The budget tests are flaky. After a budget is saved, they idle the main looper once and then check the amount shown on the page. But the page updates only when the save's answer comes back, and that can arrive after the store already holds the value. The test for refusing an over-limit amount just runs the looper for a fixed half second and hopes that is long enough. Each test should wait for the thing it actually checks, so that results stay steady on slow and fast machines alike.

Today the week-budget test waits until the store holds 30000 in slot 0. It then calls ShadowLooper.idleMainLooper once and checks that money reads "300.00". The store is written before the save's callback reaches the page, so a single idle can run too early. The per-type loop has the same pattern. The over-limit test calls AccountingData.settle(), which pumps the looper for a fixed 500 ms, and then checks that nothing was stored. If the refusal lands later than that, the check is weaker than it looks. If it lands sooner, the time is wasted.

I'll replace each single idle with waitFor on the exact text the page should show: "300.00", and type + "000.00" inside the loop. After that wait, the lastBudgetMoney checks stay as they are. For the refusal, the real signal is the tip shown to the user. So I'll wait until ShadowToast reports that CalculateTextView.overMaxMessage was shown, either as a plain toast or as a custom toast with R.id.customToast, since I'm not sure which form the app uses. I won't read "the last toast" here, because opening the input dialog may show other toasts first. Only after the tip appears will I assert that stored(0) is 0.

This removes the ShadowLooper import and adds ShadowToast and CalculateTextView. settle() has no callers left in this area, so it can go from AccountingData. The same wait-for-the-signal approach applies to the ledger, clock and reminder tests. The tests should pin down three things: the displayed amount eventually matches what was saved, the refusal tip appears, and the store stays empty afterwards.